The cross-app sync service reports the "skipped" outcome (weekly interval not yet elapsed, or device offline) through the same callback method as a finished sync. Callers need to tell a status report apart from actual completion so they can react correctly to each case.

Right now the job service checks whether the last check time is within the interval of 604800000 ms, or whether the device is offline. In both cases it calls `callback.onComplete(1)`. Otherwise it hands the callback to `FirestoreHelper.loadAppList`, which probably uses `onComplete` for the real result. So a listener can't tell "nothing ran" from "the load finished". I'm keeping the status value 1 and the existing comment's meaning, that both the skip and offline paths report 1, but sending them through a separate `onStatus` method on the callback.

The callback interface needs the new method. Every implementation and any other place that signals these early exits has to be updated, and `FirestoreHelper` still needs a check that it doesn't also emit 1 via `onComplete`. A test should pin down two things: the in-interval and offline paths invoke `onStatus(1)` and never `onComplete`, and a null callback is still tolerated.